The client has no connection to a game server. It opens its window and runs the game loop, but nothing it does reaches a server, and nothing a server says reaches it. I want it to connect at startup, send the player's actions (key presses, button clicks, commands, component options, walking), and apply what the server sends: the open interface, side-tab interfaces, player variables and the local player's tile. The host should be overridable with the `server.host` system property. If no server is reachable, the client should still start and run offline.

Today `main` opens the window and starts the loop, and `tick` only advances `loopCycle`. The client has no socket and no notion of being logged in. It keeps no state a server could drive: no open interface, no tab interfaces, no varps, no local player position. I am adding that state to the client and a connection object held in a static `packetSender`. I make `openInterfaceId`, `tabInterfaceIds`, `localPlayer`, `loggedIn` and the changed-varp ring static. The varps and the scene base stay per instance and are reached through the client instance, which I need to confirm is set when a `Client` is constructed.

Server messages arrive on a reader thread. I could apply them there directly, but then the game state would change under the loop mid-tick. Instead the reader queues each decoded message as a runnable, and `tick` drains the queue through `packetSender.process()`, so every change happens on the game loop thread. If the connection fails at startup, I catch the `IOException`, print it, and start the loop anyway. Varp changes go into a 32-slot ring, indexed by `varpChangeCount++ & 31`, so the counter can grow without bound. A local-player tile update sets `baseX` and `baseY` to six 8-tile chunks below the tile's chunk. It stores the scene-relative tile as the first path entry and centres the actor's position in that tile, at 128 units per tile plus 64.

A test should open a loopback server socket and point the connection at it. It should check that each client message arrives with its opcode and fields in order. It should also check that server messages only land after ticks: the interface id, the tab slot, the varp value together with its ring entry and count, and the world tile recovered as path plus base.